The parent layout binding for the sw600dp my-list item flushes its five included bindings by calling their internal execution method directly. That method is probably not reachable from a subclass, so this may not build. The includes should run through the base class's supported route, keeping the same order and timing.

At the end of executeBindings, after the parent has pushed its values into the children, the code calls executeBindingsInternal on five includes in turn: myListItemThumbnail, myListItemProgrammeName, myListItemChannelName, myListItemSynopsis and myListItemRemoveButton. That method probably belongs to the base ViewDataBinding with restricted visibility, so a subclass calling it on another instance is the likely fault. The base class offers a static executeBindingsOn(ViewDataBinding) helper that lets a subclass run another binding, and I'll route each child through it. Whether that helper does anything beyond forwarding still needs a look. Making the internal method wider is not an option, because it isn't ours to change.

The order stays the same, and the calls stay after the dirty-flag block, so they still run on every pass. This matters because the comment promises the children consume their own dirty flags there. The same call pattern appears in the sibling bindings, including the sw600dp-land variant, the slider header and footer, cast controls and the other molecule and organism bindings, so all of them change together. A test should pin down that after executePendingBindings on the parent, each include shows the values set in that same pass. It should also check that a change pending only on a child is still flushed when the parent itself had nothing dirty.